The delivery persistence manager no longer builds because the repositories it wraps seem to hand back read-only lists, while its public methods promise MutableList. Callers still need lists they can edit, so the manager should keep returning mutable lists with the same contents.

Right now getListDocumentScanned, getOrderInCurse and getAllOrderInCurse in DeliveryPersistenceManager return whatever the document-scan and order repositories give them, unchanged. The repositories probably return plain List now, which does not fit the MutableList return types. The material manager has the same issue, and its getMaterial now has to return a nullable LineMaterial. Changing the manager signatures to List would push the problem onto callers that probably add or remove items; I still need to check them. Casting with "as MutableList" would compile but could fail at runtime or change the repository's own data.

So I copy each result with toMutableList(). Callers get a list of their own, order and contents stay the same, and an empty result becomes an empty mutable list. The same copy is needed in MaterialListFragment and R4CocFragment, where read-only lists now flow into code that expects mutable ones. A test should check that the returned list keeps the repository's order and contents, and that editing it does not change what a later call returns.